Several names in PaintActivity don't match what they hold. The analytics tracker is called adTracker, the ColorPicker is called stateHolder, the new-page click counter is pendingCount, and the flag that gates the exit interstitial is adLoaded. These names mislead readers. Rename them so each says what it is, with no change in behaviour.

Today NewPageListener logs its click through activity.adTracker, which is an analytics object obtained from p.a(this) and is not ad-specific. Then it increments the static PaintActivity.pendingCount and sets PaintActivity.adLoaded to true only when the count equals exactly 3. The names suggest a loaded ad and a queue of pending work. In fact showInterstitial shows the interstitial whenever the flag is true, so the flag means "ads are enabled after three new pages". I'll rename these to tracker, newPageCount and adEnabled, and rename stateHolder to colorPicker. I'm keeping the exact-equality check and the increment order as they are, because this is purely a rename.

Every reference has to move together or the build breaks. That covers the listeners that call activity.adTracker or PaintActivity.instance.adTracker, GalleryAdapter, ColorPickedListener, the save and restore of stateHolder in PaintActivity, and the test that resets the statics. Other references may exist and still need a search. The existing exit test should keep passing unchanged apart from the new names: no interstitial shows before three new pages.